Memory has a readByte method that duplicates what the general read path already gives, so there are two ways to read one byte. It should be removed, leaving a single read path. Tests that rely on readByte must keep checking the same byte values.

Today readByte(address) calls load(address, 1), takes the first byte and masks it with 0xFF to get an unsigned value. Memory also has read(address, count), which returns an array of values that each expose get(). Keeping both means two entry points whose results could drift apart. I'd rather remove readByte than extend it, since read already covers the single-byte case. writeByte and readWord stay as they are for now.

Deleting the method breaks callers in the test suites, including this table-edit test, the assembler test and the document test. Each one becomes read(addr, 1)[0].get() with the same expected values. The 0xff assertion here matters most. It pins down that get() probably returns an unsigned value and not a sign-extended -1, which is what the old mask guaranteed. Other callers in non-test code still need a search before the removal compiles.